The fold animation listener has a constructor argument and field called delayMillis that actually carries the selected tab id, and its comments mention an isFolding flag when the code sets navigationLocked. This misleads anyone reading or calling it. Names and comments should say what the values really are.

Right now FoldAnimationListener takes an int named delayMillis and keeps it in a field. In onAnimationStart it never uses that value as a delay. It checks whether the value is positive and, if so, calls activity.switchMainView with it, so the value is really a tab id. The existing comment even admits this ("delayMillis (the selected tab id)"). The comments in this listener and in FoldEndAnimationListener also describe an isFolding flag, but the field they set is activity.navigationLocked. The mismatch is the whole problem. A caller could reasonably pass a millisecond value and get an odd tab switch.

I'm renaming the parameter and field to tabId and rewording the comments to name navigationLocked. That is cheaper than wrapping the value in a new type, and it keeps the constructor signature by position. Behaviour stays the same: the panel still becomes visible when showPanel is set, and the switch still happens only for tabId > 0. Because the argument order doesn't change, existing call sites probably compile as they are. They still need a look to confirm they pass a tab id or a non-positive value. No behavioural test is needed beyond the existing ones.